Opening a shared or stored playlist should show its songs as the pages arrive. Each page should replace the shown list and stop the loading spinner. Songs the user added locally to that playlist should be merged in the same way the finished load merges them, so the list does not jump when loading completes.

The loader is also out of step with the rest of the playlist code. It reads the playlist list and resolves tracks through different entry points than the cover sync and liked-songs sync use. All of them should work from the same cached playlists and the same track-merging rules.

Today `loadPlaylists` starts from `viewModel.playlists`. It looks for a match, starts the detail fetch through `async(block = PlaylistIdFetcher(key, null))`, and hands `PlaylistRefreshTask(matched, shareToken, viewModel, 0)` to the song load as the per-page callback. At the end of the matched branch it resolves the final list with `songListResolver.resolve(shareToken, matched, songs, songStore)`. The favorite lookup, the fill-in of blank fields and the "new playlist first" rebuild all read `viewModel.playlists` again.

The neighbouring code has moved to a different vocabulary. The cover sync reads `playlistStore.cachedPlaylists`. Track merging now goes through a `mergeWithCloudTracks` call, on `localPlaylistStore` here and on `cloudOrderStore` in the liked-songs sync. If this loader keeps its own list source and resolver, the partial pages, the final list and the cover logic can disagree about which playlists exist and how local songs are merged in. So every read of the playlist list here becomes `viewModel.cachedPlaylists`. I'm assuming that is the same state the save path, `updatePlaylistsAndSave`, writes back. I should still confirm that, along with whether `viewModel.playlists` has any other users.

For the per-page callback I'm moving to a small `(List<Song>) -> Unit` object that holds the matched playlist, the share token and the view model. For each non-empty page it sets `currentSongs`: merged through `localPlaylistStore.mergeWithCloudTracks(..., songResolver)` when there is a matched playlist, and the raw page when there isn't. It then clears `loading`. I considered keeping the existing refresh task and only changing its internals. The trailing `0` argument is unclear, though, and a plain function type is easier to call from Java. The final list in the matched branch has to use exactly the same merge call. Otherwise the last partial page and the completed result would differ for identical input. The detail fetch becomes a simple `async { fetchPlaylistTask(key) }`. The unmatched branch still awaits it and casts it to `Playlist?`, so that function probably needs to return a nullable playlist, and I should check that.

There are some edge cases. An empty page must leave both the list and the spinner alone. Otherwise a slow first page would flash an empty list and hide the spinner early. When `matched` is null there is nothing local to merge, so the page is shown as is. The favorite branch only fills blank `coverUrl` and similar fields of the stored entry, and that logic stays the same. It now reads from the cached list, so it must see the same entries the new-playlist branch filters with `matchesIdentifier` and `isSamePlaylistAs`.

Elsewhere, `runLikedSongsSync` and `SyncPlaylistCoverBlock` are moving to the same naming (`saveSongOrder`, `rebuildPlaylists`), and `runLikedSongsSync` gains a Java-facing wrapper. Those need to land together, or this file won't line up with them.

Tests should pin down four things. An empty partial list changes neither `currentSongs` nor `loading`. A non-empty page for a matched playlist equals the `mergeWithCloudTracks` result and sets `loading` to false. A page with no match is shown unchanged. The final matched result equals the merge of the full song list. I'd also check that a favorite found in `cachedPlaylists` keeps its order and only gets blank fields filled, and that a new playlist goes first with duplicates dropped.